The view-binding classes store their clickable views in fields with numeric names such as view2131296345, view2131296519 and view2131296619 in the login-out screen, or view7f090059 in others. Nothing in those names says which view a field holds. Anyone reading the binding or its unbind method has to trace each field back to the lookup that filled it. We want every such field named after the view it holds, so the pairing of a view, its listener and its cleanup in unbind is clear at a glance. Behaviour must stay exactly the same.

In the login-out screen's binding, the constructor looks up three clickable views: activity_title_include_left_iv, get_code_tv and logout_tv. Each is cast into its target field, kept in a private View field, and given a DebouncingOnClickListener. In unbind, each stored view has its listener cleared and its field nulled. The code works. The trouble is that the stored fields carry opaque numeric names. Matching view2131296519 to get_code_tv means reading the assignment right after the lookup. The same problem appears in the friend list, web view, big image, blacklist, about and label screens, and probably in other binding classes too.

I'll name each holder after the target field it mirrors, with a View suffix: activityTitleIncludeLeftIvView, getCodeTvView and logoutTvView. The other screens follow the same pattern, for example nextTvView in the label screen. Another option would be to drop the holder fields and call setOnClickListener(null) on the target's own fields in unbind. That doesn't work, because unbind nulls the target fields first. Some bound views also have no target field at all, as in the blacklist binding, which binds only the method. So the holders stay, and only their names change.

Each holder must be renamed everywhere it is used: the declaration, the assignment in the constructor, and both unbind lines. Missing any one breaks compilation. Reusing the same name for the left icon in every screen is fine, because these are private fields in separate classes. The order of the clears in unbind and the lookup order in the constructor stay as they are. The IDs, the messages passed to findRequiredView and castView, and the debounced onViewClicked calls are not touched. I still need to check the remaining binding classes for numeric holders so the naming is consistent across the project.

No behaviour changes, so a test should show that nothing else moved. Binding LoginOutActivity should still dispatch clicks on all three views to onViewClicked. After unbind, those views should have no click listener, and calling unbind a second time should still throw "Bindings already cleared."